In the feedback category list, the rows handle their own taps instead of leaving them to the list. This probably keeps the list's own item clicks, pressed highlight and key navigation from reaching the rows. A tap on a row should still choose that one category.

Right now getView gives every CheckedTextView its own View.OnClickListener. That listener sets selected to the row's position and calls notifyDataSetChanged. A clickable child in a ListView takes the tap away from the list, so the list's item click, its selector and probably key or d-pad selection never see it. I want the adapter to be the list's AdapterView.OnItemClickListener and run the same two steps in onItemClick. The single-choice survey adapter is moving the same way.

Choice mode on the ListView is another option, but `selected` stays the state that getView reads. Whatever screen creates this adapter still needs a look: it must register the adapter with setOnItemClickListener, or taps will do nothing. If that list has header views, the position passed to onItemClick would be off by the header count, so I need to check. A test should pin down that tapping a row checks it alone and that tapping another moves the check.